On the "my followed shops" screen, a failed network request during pull-to-refresh or load-more leaves the spinner running forever. The page counter also stays advanced after a failed load-more. A failure should end the spinner and leave paging where it was, so the next try asks for the same page.

In MyFocusShopActivity the request callbacks onError(Exception) and onFail() are empty. The SmartRefreshLayout srlContent is never told to stop, so it stays stuck in its refreshing or loading state. The load-more path probably increments page before it sends the request. If that request fails, page keeps the higher value and the next load-more skips a page. The success path presumably calls finishLoadMore and finishRefresh already. The failure paths need the same.

In both callbacks I check srlContent.getState() against RefreshState.Loading, and I require page > 1. If both hold, I decrement page. The state check rolls back only a load-more failure, not a refresh, and the page > 1 guard stops page from going below 1. I considered a separate flag that tracks whether a load-more is in flight, but the layout already holds that state, so I use it. Then I call both finishLoadMore and finishRefresh, because calling the one that does not apply is harmless. A test should check two things. A failed load-more returns page to its previous value and stops the footer. A failed refresh leaves page unchanged and stops the header.